AdManager declares its native-ad LiveData with an unclear type, androidx.lifecycle.l, and updates it through an equally unclear method l(...). This is hard to read and will likely not compile against the public AndroidX lifecycle API. Native ad lists should publish through the standard, documented mutable LiveData API.

Right now nativeAdsLiveData is declared as androidx.lifecycle.l<List<NativeAd>>, and the code writes to it with l(...). That happens twice: once to seed an empty list during setup, and once to push an unmodifiable view of nativeAds when a native ad arrives and nativeAdLoader.isLoading() is false. Those names don't match anything in the public lifecycle API, so the field and its writes have to move to MutableLiveData. I'm using setValue rather than postValue to keep the current synchronous behaviour. That assumes both writes happen on the main thread. It's probably true for the constructor path and for the AdLoader native-ad callback, but I still need to confirm the callback thread.

Any code that reads this field, such as a getter or observers elsewhere, probably refers to the same odd type or to an odd method name for reading, and needs the matching update. A test should check two things. First, observers receive an empty list right after initialisation. Second, they receive the full accumulated list only once loading has finished, not after each individual ad.